Several names in the flashlight app don't say what they hold, and that makes the code harder to read and maintain. In the main activity, the field for the timer icon is called `settings`, although it opens the timer dialog. There is a misspelled `iniSoundImage`. Locals have terse or oddly styled names: `n`, `vi`, `m_cameraManager`. The screen-flash activity, the swipe fragments and the ad handler have the same problem with names like `lout`, `dY`/`uY`, `errorCode` and `counterSavedValue_getFromSharedPref`. Please give these descriptive, conventional names. Behaviour must not change, and the existing tests must keep passing.

The main activity wires three image views in onCreate, plus a fourth held in a field named `settings`. That fourth one is looked up with `R.id.timer`, and clicking it opens the timer dialog. The layout id already says "timer", so the field name is the only thing pointing a reader toward settings. I'm renaming the field to `timer` so it matches the id and what the view does. The method `iniSoundImage` picks the sound icon from `audState`. It is almost certainly a misspelling of "init", so it becomes `initSoundImage`.

The rest are locals. In `audioClick` the notification manager is bound to `n`, which reads badly in the API 23 policy-access check, so it becomes `notificationManager`. In `vibrate`, `vi` becomes `vibrator`. In `flashLightOn` and `flashLightOff` the camera manager is called `m_cameraManager`. An "m_" prefix is member-style, and these are method locals, so plain `cameraManager` fits better. None of these renames touch control flow. The SDK checks, the request code 200 for the policy settings intent, the early return on `CameraAccessException` and the 100 ms vibration all stay exactly as they are.

Renaming a Java field or method only breaks callers that reference it. `settings` has package access, and the Robolectric test's `setTimer` helper calls `main.settings.performClick()`, so that test has to switch to `main.timer`. `iniSoundImage` is public, so I need to search the project for other callers. It is probably only called from onCreate, but I should still check. There is also a comment above the `audioState()` call in onCreate that names `iniSoundImage`. It explains the ordering requirement, that `audState` must be set first, so the comment needs the new spelling or it will point at a method that no longer exists.

The same cleanup is worth doing in the sibling classes while I'm here. In FlashOnScreen, the `lout` field holding the window's layout params becomes `layoutParams`. Both the full-brightness override in onCreate and the restore in `onFinish` keep their values. FlashOne and FlashTwo store the touch-down and touch-up Y coordinates in `dY` and `uY`, which in FlashOne sit next to comments explaining that a larger down Y means an upward swipe. `downY` and `upY` make those comparisons read directly. In GoogleHandler, the `onAdFailedToLoad` parameter is a `LoadAdError`, not a code, so `error` is the accurate name. The long `counterSavedValue_getFromSharedPref` local in `isLoadable` and `updateCounter` becomes `savedCounter`. The preferences key string stays untouched, because changing it would orphan stored counters.

I'm choosing plain renames over anything bigger, like extracting the duplicated camera-manager code into a helper or merging `isLoadable` and `updateCounter`. Those would be reasonable later, but mixing them in would turn a review of "same behaviour, clearer names" into a real logic review. The one edge case is reflection or resource lookups by name. `findViewById(R.id.timer)` is keyed on the resource id, not the field name, so the rename doesn't affect it. Serialized keys are also unaffected, since only identifier names change and the key strings stay as they are.

For tests, the existing MainActivityTest is the main guard. After I update `setTimer`, it should still click the timer icon, select an item in the latest alert dialog and press a button, exercising the same path as before. If it compiles and passes, the field rename is wired correctly. The other renames are checked by the compiler wherever they are referenced, so compiling is enough to confirm them, and the unchanged swipe and brightness logic needs no new assertions.